KeyedLockPool hides its lock map, and LockWithCounter only exposes its lock through a getter. That makes Java callers go through accessors. The map and each entry's lock should be plain public fields that Java code can read directly, like other Kotlin classes in the project.

Today KeyedLockPool keeps its ConcurrentHashMap of LockWithCounter entries private, reachable only through acquire and the release logic. The data class LockWithCounter exposes lock as a Kotlin property, so Java sees getLock(). Several other Kotlin classes in the project are being given direct field access with @JvmField at the same time. This class should match, so Java callers can read pool.locks and entry.lock as fields. Making the map field public is the one real widening of visibility here, so I accept that outside code can now see and mutate the map. Any such caller could break the counter bookkeeping, which is worth a look.

I leave counter as a plain property. I only need the lock here, and its JVM signature stays the same. @JvmField on a data class constructor val keeps equals, hashCode, copy and componentN as they are. Java code that calls getLock() probably needs updating to the field, since the getter goes away. A test should check that Java can read locks and lock directly, and that acquire and release still share and remove entries correctly.